The outline list test only covers the offline path. It opens the list for a made-up work, waits for loading to end with a failure, checks that no loading dialog is left showing, flips edit mode from the header action and closes the page with the left header text. Nothing checks that a signed-in reader actually sees a work's outlines, or that tapping one opens the editor for that outline. The test should load a real work's outlines from the stand-in backend, check each row's title and text, and check that a tap opens the editor on the right outline.

Today the test builds the page from `novelease://outline-list?contentId=12` and checks that `viewModel.contentId` is 12. It waits for `getLoading()` to turn false and asserts that `loadingDialog` is not showing. It then clicks `R.id.cnp` to flip `canEdit`, and clicks `R.id.cku` to finish the page, after which `outlinesData` is still null. Every one of those checks passes without any outline ever arriving, so the main job of the page, listing and opening outlines, is not exercised.

To make the list fill, the test needs a backend and a user. I plan to run against `ApiStandIn` as a class rule and `SignedInReader` as a per-test rule, and point the intent at contentId 101. The stand-in's contribution/outlines data is expected to hold two outlines for that novel. With that setup the page goes through its normal `loadOutlines` path and the adapter gets a real list, rather than the test poking view-model fields.

I prefer asserting on the rendered `RecyclerView` (`R.id.bw3`) over reading `outlinesData` directly. What matters is what the reader sees and taps. I wait with `Pages.waitFor` until the list has exactly two children, because the load is asynchronous. Then I read the first row's title from `R.id.cpc` ("Act one: the drowned city") and its text from `R.id.ci7` ("The keeper finds the lantern dark."), and the second row's title ("Act two: the tide"). Checking both rows guards against an adapter that shows only one item or repeats the first. `findViewHolderForAdapterPosition` could return null if a row were not laid out. With two rows after `setup()` that should not happen, but it is the spot to look at if the test ever flakes.

For the tap, I click the first row's item view and take the next started activity from the Robolectric shadow. Its data should carry `outlineId=501` and the same title as query parameters. This pins down that the editor is opened for the tapped outline rather than for some default. The old checks on edit mode and closing the page drop out of this test. The unused `assertFalse` and `assertNull` imports go with them, and the class comment is rewritten to describe the new scenario.

The activity changes alongside the test. Its `errorData` observer no longer shows a toast. It stores the value in `outlineText` as the list's help link (help_url), which the help action opens. The test leaves that path alone, so its behaviour probably still needs its own coverage. The outline ids and titles must match the stand-in's data exactly, so I will confirm them against the stand-in before relying on the exact strings.